The profile channel-settings code has fallen out of step with the current Channel model, the profile channel-state table and the DAOs, so it probably no longer builds. It also behaves wrongly for non-active profiles. When their per-profile state is overlaid onto playlist channels, the profile's custom EPG choice lands in the channel's own EPG id. For channels with no stored state, that EPG id is blanked, so the playlist's EPG mapping is lost. Overlaying a profile's state should replace only the profile-dependent fields and leave every playlist-provided field intact. Saving settings should still work for both active and inactive profiles.

For the active profile, the channel-list method in ProfileStore returns the playlist channels unchanged. For any other profile it loads that profile's stored states, keys them by channelId and rewrites each channel through copy. The field names it uses no longer match the model: selectedAudioTrackId, isFavoritePlaylist, lastPlayedAt, savedPlaybackPosition, and the entry's counterparts. The DAO accessor profileChannelStateDao() is out of date as well. The renames running through the other call sites point the same way: manifestType, channelsList, updateVideoSelection. The real names are probably channelStateDao(), and on the state entity they are selectedAudioTrack, selectedVideoTrack, lastPlayedMs, savedPositionMs and totalDurationMs.

The mapping also has a real bug. It writes entry.customEpgId into epgId and, in the fallback branch, sets epgId to null. But epgId is what the playlist supplies, and the comment says channels without a stored state get neutral values so the active profile's row never shows through. The profile's choice belongs in customEpgId, and epgId must stay as the playlist delivered it. Getting this right fixes EPG lookup for inactive profiles, whether or not they have a stored state row.

Both branches set the same ten profile-dependent fields. So I want a single private helper, withProfileState, that takes the channel plus those values and builds a new Channel with everything else copied from the source row. Listing every field explicitly keeps the division between profile-owned and playlist-owned data in one place. It also makes the keep-epgId rule obvious, rather than spreading it across two copy calls. The cost is that the call depends on constructor order. Channel has many adjacent String? and Long fields, and a transposition would not be caught by the compiler. So I have to check the order against the Channel declaration carefully: isHidden and customEpgId after xvipToken, the track fields after catchupSource, customName before channelNumber, customLogoUrl after tvgEpgId.

The saving path has the same drift. On the active profile, the DAO calls become updateCustomName(channelId, customName), updateHidden(channelId, isHidden) and setFavorite(channelId, isFavorite), so the argument order needs checking against the DAO. The UNSET reference checks stay as they are, so an explicit null still clears the custom name, and a null Boolean still means "leave unchanged". On an inactive profile, the default entry is built as ProfileChannelState(profileId, channelId), relying on constructor defaults. The rebuilt entry is then constructed positionally as well. It carries over lastPlayedMs, savedPositionMs, totalDurationMs and both track selections from the old entry, and fills in the resolved favorite, hidden, name, logo and EPG values. As with Channel, that order must match the entity exactly, with customLogoUrl before customEpgId.

Other call sites are moving with this: the channel-select flow, the preview controller, the track-selection continuation and the overlay coroutine. Anything else that still calls profileChannelStateDao() or the old DAO methods probably needs updating too, and I should search for those.

A test should cover an inactive profile in two cases. With no state row, a channel keeps its playlist epgId and gets a null customEpgId, isFavorite false, isHidden false, zero playback values and null custom name and logo. With a row, each entry field lands on the matching Channel field and nothing shifts by position. A second test should save a favorite change for an inactive profile that already has a playback position and selected tracks, and confirm those survive. On the active profile, setting customName to null should clear it, and toggling favorite and hidden should hit the intended channel.